The home screen's dismiss callback in app.home holds an opaque type, C3.c_2, and calls an unexplained e() method on it. This makes the dismiss-then-reload behaviour hard to follow and maintain. It should work directly with the paged list and ask it to refresh when dismissed, so the intent is plain and typed.

Right now DismissCallback implements Function1, keeps a c_2 in f$0 and a $r8$classId. For both class ids, invoke casts the argument to Boolean, unboxes it, ignores the value, calls f$0.e() and returns Unit.INSTANCE. A null or non-Boolean argument throws before the call. It is unclear what c_2 is or what e() does. The intent is plainly to reload the paged list after a dismiss, so I'm typing the field and constructor parameter as androidx.paging.compose.LazyPagingItems and calling refresh(). That is the library's own API for this, and it beats guessing at or wrapping the unclear type.

I'm keeping the switch, both branches and the Boolean unboxing exactly as they are, so a bad argument still throws before any refresh happens. The class comment should say refresh() is called. Its closing line still mentions e(), so I'll check that too. Every place that builds a DismissCallback with a c_2 probably has to pass the LazyPagingItems instead, and I still need to find those callers. A test should check that invoking with true or false calls refresh() exactly once for either class id, and that null throws without calling refresh().